The registration, login, password-reset and home screens compare HTTP response codes against the bare number 200, and the login and home screens open preferences with a bare 0 mode. These magic numbers hide intent. Readers should see what each check means at a glance, with behaviour left exactly as it is.

In RegisterActivity, each of the three request tasks reads the body only when urlConnection.getResponseCode() equals the literal 200. According to the comment, any other status goes the way of a connection failure: noServerConnect is called and null is returned. I want that check to read as "OK" rather than as a number. HttpURLConnection.HTTP_OK is the platform's name for 200, so swapping it in changes no behaviour. It is also better than adding a constant to the activity, which would duplicate what the JDK already provides. HttpURLConnection is probably already imported, since urlConnection is used, but I need to confirm that.

The same cleanup should be applied to the sibling screens so they stay consistent. LoginActivity, ResetPasswordActivity and HomeActivity get HTTP_OK in their status checks, and their getSharedPreferences("Options", 0) calls become MODE_PRIVATE, which equals 0. No new test is really needed because this is a pure rename. The existing flows should still treat only 200 as success.